While the cab console waits for a customer to finish or time out, it spins in a tight loop. This burns a CPU core and may never notice the flag change. The wait should sleep until something happens. Separately, the random GPS point it sends is missing its opening parenthesis.

Right now the console starts a CabTimerThread and then spins on `while(!( _timed_out || !_communicating)){}` until the timer or the GUI flips a flag. That pins a CPU for the whole wait. The fields are read without holding the lock, so the loop may also never see the timer's or GUI's write. The two setters, the timer path that sets _timed_out and doneCommunicating, already run synchronized on this object. So the simple fix is a guarded wait: hold this object's monitor and call wait() in a loop while neither condition holds.

Each setter then calls notifyAll(). I call it even when its own guard leaves the flags alone; an extra wakeup costs nothing because the loop re-checks. The loop also covers spurious wakeups. The enclosing method must deal with InterruptedException from wait(), so its throws clause needs a look. I prefer this over a sleep-poll, which would still spin and add delay.

While I'm here, the outgoing GPS message builds "x,y" but never writes the "(" in front. The receiver probably expects a parenthesised point, and I still need to confirm the closing side matches.

A test should check that a timer expiry ends the wait with the "Customer timed out" message, and that doneCommunicating ends it without one.